The Xiaoku brand-title test looks up the title with a lookup across the whole main activity, so it can pass or fail because of another tab's views. It should check the title inside the Xiaoku tab's own view. Tests also need a plain way to get any top-level fragment of the main screen.

Right now `page` in `XiaokuTestCase` walks the main activity's support fragments and, for each `XiaokuFragment`, searches its child fragments for the requested page type. There is no helper for fetching a top-level tab fragment itself. Because of that, `ProductsTest` reads `brand_title` with `main.findViewById`, which searches the whole activity hierarchy and returns whichever matching view it meets first. That is fragile once other tabs are in the hierarchy, and it does not prove the title belongs to the Xiaoku tab.

I'll pull the top-level search out into a generic `tab(main, type)` that returns the first fragment matching by `isInstance`, or throws an AssertionError naming the type. `page` then reuses it for `XiaokuFragment` instead of keeping its own loop. One behaviour change is that a missing Xiaoku tab now fails with "no tab" instead of "no page". The test should fetch the Xiaoku tab's view and find `brand_title` inside it, which needs the `XiaokuFragment` import in `ProductsTest`.